Several spots in the app still carry casts that do nothing, for example when reading a Device from the device list adapter on click and long click. They add noise and IDE warnings. The wish is to drop these casts while keeping behaviour unchanged.

In MainDeviceFragment, onItemClick and onItemLongClick each read `adapter.list.get(position - 1)` and cast the result to Device. The compiler only treats that cast as redundant if `list` is declared with Device as its element type. That is probably true, but I still need to check the field's declaration. If it is a raw List, removing the cast will not compile. The same reasoning applies elsewhere in this sweep. In DeviceApStepFourActivity, getStringExtra already returns String, so the String cast there does nothing. In DnsAnalysisUtil, the StringParser cast on getDataParser is only removable if that method returns StringParser or is generic and infers its return type, which I need to confirm.

Only the casts go. The `position - 1` offset stays exactly as it is. Position 0 would still read index -1, as the existing comment warns, and that is outside this cleanup. Runtime behaviour does not change, so a successful build, with no new unchecked warnings, is the real check. A quick manual tap and long-press on a device row should still open the same device as before.